Workers set up by a mediator take whatever activity the SDK considers current at the moment they are created or reloaded. If the app has since moved on, they are tied to the wrong screen. Each ad's workers should show their ads in the activity of the ad that created the mediator. Separately, load mode 2 should no longer run the no-fill check.

Right now WorkerMediator passes AdfurikunSdk.currentActivity to worker.init each time it builds workers. MovieMediator reads the same global again when it calls isNecessaryReload before a preload. Worker creation can happen well after construction, for example after a settings retry that waits 30 s and then 120 s. By then currentActivity may belong to a different ad's screen. I'll capture the activity once, when the mediator is constructed, in a protected property, and use it at both call sites. I won't keep re-reading the global, because the mediator's lifetime is what fixes the activity.

I also stop calling scheduleNoFillCheck when loadMode is 2, since that mode has no no-fill check. Other currentActivity readers in the subclasses probably still need a look. The tests should stop depending on sleeps. They should step the worker looper and the main looper a second at a time and assert exact delays: 0, 30 and 120 s for the settings retries, and 20 s for mode-1 polling. They should also check that mode 2 fetches its settings only once.